ToastUtil declares named message codes and a toast duration, but its methods and its ToastStatusHandler still send, remove and compare bare numbers (101–105 and 2000). The only thing linking a number to its meaning is a set of comments that list the mapping by hand. Anyone reading or changing the toast logic has to keep translating, and the literals can drift from the declared values without anyone noticing. I want the toast code to read in terms of what each message means, with comments that explain intent rather than number tables. Toast behaviour must not change.

Right now ToastUtil has private constants for the message codes: MSG_SHOW_TOAST, MSG_HIDE_TOAST, MSG_CANCEL_TOAST and MSG_SHOW_TOAST_FORBIDENT_OTHERS, probably MSG_HIDE_TOAST_FORBIDENT_OTHERS as well, and TOAST_DURATION set to 2000. Nothing uses them. The show methods send 101, remove any pending 102, and queue 102 again after 2000L. The cancel path removes 101 and sends 103. The forbidding path removes 105, sends 104, and queues 105 after 2000L. ToastStatusHandler.handleMessage works through the same numbers. It ignores 101, and 104 falls through to an early return. On 102 it clears isShowing, and 103 reaches the same reset. 105 lifts forbidenLater and then reaches that reset too.

The cause is that the codes are defined in one place and used as raw literals everywhere else. The comments make up for it by listing what 101 through 105 mean. That is a second copy of the mapping, and it goes stale the moment either side changes. The sender side and the handler side only agree because the same digits are typed in both. It looks like the project is doing the same cleanup elsewhere: the MainActivity handler is moving from comparing against 16 to ConstConfig.REFRESH_ME_INFO.

So I replace every literal with the constant that is already declared, in all of these places: the sendEmptyMessage, removeMessages and sendEmptyMessageDelayed calls, and the comparisons in handleMessage. The 2000L delays become TOAST_DURATION. That constant is an int, and it widens to the long parameter without any change in value. I don't want to add an enum or a new lookup table. The constants are already there and already private, so using them is the smallest change that removes the duplicated knowledge. I am also leaving the nested if structure in handleMessage alone. Rewriting it as a switch would be tidier, but it mixes a readability rename with control-flow edits and makes the fall-through reasoning harder to check. The comments get rewritten to describe intent instead of numbers. The field comment now just says these are the codes ToastStatusHandler handles, and the duration comment says what the delay is for. The handler comment describes which kinds of message clear isShowing and which also lift forbidenLater. I keep the inline notes in handleMessage and in the forbidding path, but reworded around the names.

Edge cases are all about exact equivalence. I need to confirm that MSG_HIDE_TOAST_FORBIDENT_OTHERS really holds 105 before I rely on it. If it doesn't, the forbidding expiry would silently stop matching. The 103 path depends on falling past the 105 check to reach the isShowing reset, and renaming must not disturb that. removeMessages has to use the same constant as the matching send, or the pending timed hide would no longer be cancelled when a toast is shown again. The delayed sends and the cancel send go through mShowingHandler, while the other calls go through the local handler. That is the same object, and I keep that split as it is.

Nothing outside this class should need to change, since every constant is private and the numeric values stay the same. Other handlers in the project that still compare against bare codes are probably worth the same treatment later, but that is separate work.

A test should pin down behaviour rather than names. Sending the show code should leave isShowing untouched. Once the TOAST_DURATION delay passes, the timed hide should clear it. The cancel code should clear it at once. The forbidding show should set up a delayed expiry, and when that fires, both forbidenLater and isShowing should end up false. Showing twice in a row should leave only one pending timed hide.